After a teacher views another day's attendance and uses the present and absent filters, tapping Edit reports "Attendance not taken !" for today. Choosing to take it then misbehaves: the prompt does not close reliably, and saving can go down the update path. That risks altering another day's records instead of creating today's. The teacher should be able to take and save today's attendance from there cleanly.

When the Edit lookup finds nothing for today, the prompt's take-attendance button hides the extra buttons and calls loadstudentsofclass to reload the full roster with everyone present. It never sets floatingActionButton6's label to "SAVE", though. The save handler calls updateAttendance or saveattendance depending on that label, so the button probably keeps whatever label the earlier screen left and the save becomes an update. An update probably keys on ids, and a student id can equal the id of an unrelated attendance row. My fix sets the label to "SAVE" before reloading. The cancel button also only cancels the progress dialog, so I cancel the alert too. An exception in the response handler currently only prints, so I cancel the progress dialog and show a toast. In the edit listing, a name shared by two students should be matched only once, consistent with getAllStudentsInClass.

The test needs to pin the collision case. I seed an attendance row of another day whose id, 801, equals Bhavna's student id. Then I run the filters, tap Edit, take the attendance, and wait for a StudentAttendanceEditAdapter with three rows. I tap row 1 and save. The assertions are that row 801 is still "Present", that today's status for 1801 is "Absent", and that exactly three rows exist for today, which shows the save inserted rather than updated.